The alias registration callback still works against a JSON object type with unclear one-letter names (a type `r` with methods `a` and `l`). The rest of the app's server callbacks are moving to Gson's `JsonObject`, so this callback no longer matches the shared result-callback contract. Its error feedback also goes through old warning/error dialog calls instead of the notification-style warn and danger messages that the other screens now use. The wanted outcome is that alias registration reads the server's "success" field like the other callbacks do, and that it reports blacklist, duplicate, database, server and unknown failures in the same consistent style.

Right now `AliasRegisterCallback.onSuccess` takes the `r` object, pulls the "success" field through `a("success").l()`, and switches on the string. The "b", "e" and "e_db" cases call `showWarning`, and "n" and the default call `showError`, each followed by `resetButtons()`. The sibling callbacks (cloud save, cloud load, coupon, debug reset, reset data, screen response) are all switching to `JsonObject` with `get(...).getAsString()`, and the cloud save, cloud load and coupon callbacks to `showNotifyDanger`. If this one stays behind, it probably no longer compiles against the updated `ResultCallback` signature.

I'll do a straight translation. I'll change the parameter to `JsonObject`, use `get("success").getAsString()`, and map warning to `showNotifyWarn` and error to `showNotifyDanger`. That keeps the severity split: blacklist, duplicate and DB failure are warnings, while server and unknown errors are danger. I'm not restructuring the switch or adding a JsonNull guard the way `ResetDataCallback` does. The existing null check on `result` stays as it is. Note that `get` returns null for a missing key, and `getAsString` on that would throw before the check, so the check only helps if `getAsString` itself yields null. That behavior is worth a look but is outside this change.

Other things need attention too. The `dialogHelper` class must expose `showNotifyWarn` and `showNotifyDanger` with the same (activity, resId) shape. A test should feed `JsonObject`s with "success" set to each of "b", "e", "e_db", "n" and some unknown value. It should then check that the right notify method and string resource are used and that `resetButtons` runs in each case.